The branch lookup model maps its upper-case JSON keys (ADDRESS, BANK, IFSC and the rest) through an annotation imported from an unclear package, `c.c.d.u.c_2`. The mapping should use Gson's standard field-naming annotation, so the keys stay readable and keep mapping correctly.

Today BankBranchNameModel tags each public field with `@c_2("...")`, imported from `c.c.d.u.c_2`. It is unclear what that type is or whether Gson recognises it as a naming override. If Gson does not recognise it, Gson probably falls back to the Java field names. That would still happen to match the upper-case keys here, because every key equals its field name, including "Id" and the boolean RTGS. Other models share this import. In the same package, MfSearchResponseModel and AllMFSchemeListModel use lowercase "id", which equals their field name, while the pfbalancecheck models, which import rb.c_2 instead, map "mobileno" to MobileNumber, so a mismatch would matter more there.

I'm replacing the import with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. I'm not renaming fields or using field-name policies, since the public field names are part of the model's surface. The same swap applies across the sibling model files. A test should deserialize a sample branch JSON and check that each field is populated, including RTGS as a boolean.